The forecast fragments (wind, hourly and future forecast) still carry casts that are no longer needed. The first day forecast is cast to DayForecast before reading dayOfWeek, and the hourly container is cast to ViewGroup before inflating rows into it and adding them to it. These casts make the code noisy and hide the real types. They also trigger redundant-cast warnings. The code should read cleanly with no change in behaviour: the same rows, the same day offsets, and the same error handling.

In the wind fragment, startDayOfWeek comes from getWeatherData().getDayForecasts().get(0), and that result is cast to DayForecast before dayOfWeek is read. Inside the hourly loop, each wind_item row is inflated with linearlayoutHourlyContainer cast to ViewGroup as the parent. The row is later added through another ViewGroup cast. They are now redundant, which is why the compiler and IDE flag them.

The cleanup is only safe because of the declared types. getDayForecasts() must return a list typed to DayForecast. linearlayoutHourlyContainer must be declared as a ViewGroup or a subclass, probably a LinearLayout. If either is not true, the code will not compile once the casts are gone, so I need to confirm both declarations. I am not changing the types to fit the code, because they are already correct. Dropping the casts keeps the call sites honest. The inflate call keeps attachToRoot false, so layout params still come from the container and addView still does the attaching. The surrounding try/catch that skips a bad row is left as it is.

The same pattern appears in the hourly and future forecast fragments, so I apply the same cleanup there. That keeps the three in step. The hourly fragment also has a temperature local that is used only once, and I fold it into the parse inside the existing try. No test should change: rows, day labels and the computed day offset must stay identical. A quick check that a successful build no longer shows redundant-cast warnings is enough.